When a theme or emoji page's view is built again on the same fragment, for example when the fragment manager brings it back, its lists show every entry twice. Each entry should appear once no matter how often the view is rebuilt, and ads should still show.

In the local theme fragment's view setup, connectivity is read and `parentlist` is cleared, because it is static. The theme lists `mItems` and `mItems1` are fields on the fragment and outlive its view. They are not cleared, so when the view is built again on the same fragment they probably get the installed themes appended a second time, and each grid doubles. The fix is to clear both lists next to `parentlist`, before the package manager scan fills them. Clearing there, and not only in a teardown callback, keeps the setup self-contained.

The same pattern needs fixing elsewhere. `themeInfos` in the online theme page must be cleared before `addAll`. In the emoji page, `emojiInfos` must be cleared before "Default" is inserted at index 0. A test should detach and reattach each fragment and then check the counts: two theme groups, a single online list, and the emoji list. It should also check that the online list still shows its ad row.